When a learner leaves the word multiple-choice screen, the time spent there should be recorded in their daily study duration under that screen's own study type, "word_multiple_choices". No error message should pop up when this happens. The same goes for the multiple-choice exam paper. Daily task progress depends on this time being counted, so it should be covered by a test and not only checked by hand.

The existing test for the word multiple-choice activity checks that a non-member gets three questions, that the right choice fills the blank, and that the pager moves on to the next question. Nothing checks what happens when the learner leaves the screen. The study time should be reported when the activity pauses. I want a test that proves two things: the time lands under the "word_multiple_choices" type, and the pause shows no toast. If the time were uploaded under the wrong type, or the upload failed and raised an error toast, daily task progress would be wrong without anyone noticing.

In the test, I record ShadowToast.shownToastCount() just before the pause. I then call callActivityOnPause through ShadowInstrumentation, which avoids tearing down the activity fully. After that I poll UserController.service.getDailyTaskDuration("word_multiple_choices") with AccountSteps.idleUntil until it is positive, and finally check that the toast count has not changed. Polling is needed because the report probably runs asynchronously. Comparing against the count taken before the pause means toasts shown earlier in the test cannot affect the result. The exam test gets the same check, but there the type comes from StudyController.exerciseCollection for the paper's tag, falling back to "exam". If the production code turns out not to report the time, or reports it under another key, I still need to fix that.